PatientDietBinding exposes each view twice: once under a descriptive name and once under a single-letter alias such as b, c, q or s. The aliases make code and tests hard to follow. Every caller, including PatientTest, should use only the descriptive names, so the duplicate fields can go.

Today PatientDietBinding holds a one-letter alias next to each descriptive field. Examples are b beside input, c for the single-dose field, q beside priceText, s and t beside the first two tabs, and l beside rvHerbs. Callers use a mix of both. In PatientTest, the three-dose check reads diet.binding.b and the dose entry writes diet.binding.c. The click listener and the refresh runnable also reach for q, s, t, b and l. I am dropping the aliases from the binding, so every reader has to move to the real name. Keeping the aliases would just leave two ways to refer to one view.

In this test, b becomes input and c becomes etSingleDose. The asserted values stay as they are: "3" and "53.84". AiTest has the same etSingleDose edit. PrescriptionClickListener2 and PrescriptionRefreshRunnable, along with their doc comments, move to input, priceText, tvTabFirst, tvTabSecond and rvHerbs. The other readers named in the binding's doc still need a look for leftover letter names, which would no longer compile. No new test is needed. The existing flows should still pass with the same expected text, which shows the renamed fields point at the same views.